On the session history listing screen, the tab pager sometimes never appears. If the entry transition is paused and later resumed, the pager stays hidden when the transition finishes. The pager's pages are also not hosted correctly for fragments nested inside this one. It should be possible to open the screen and reliably see the history pages after any transition, paused or not.

When the entry transition ends, the listener makes the pager visible only if `isTransitionInterupted` is false. Something sets that flag when the transition pauses. Nothing ever clears it: `onTransitionResume` is empty. So a transition that pauses and then resumes still ends with the flag set, and the pager stays invisible for good. The simplest fix is to reset `isTransitionInterupted` to false in `onTransitionResume`. That way the flag only records a pause that is still in effect, and a resumed transition reaches `onTransitionEnd` the same way an uninterrupted one does. I also rewrite the comment in `onTransitionEnd` so it no longer describes the old behaviour. An edge case is a pause with no resume. In that case the pager still stays hidden, and that path probably needs a separate look.

The second problem is the adapter. It is built from `fragmentManager?.let`, which gives a null adapter and an empty pager when there is no fragment manager. Even with one, it is the wrong manager for pages nested inside this fragment. I switch to `childFragmentManager`, so the pages follow this fragment's lifecycle and the adapter is always created. A test should cover two cases. First, pause then resume the entry transition and check that the pager ends up visible. Second, check that the pager has a non-null adapter with `tabTitles.size` pages.